The eaten-cookie list listeners are typed against unclear short names like c.b.b_2, with callbacks named a. That makes them hard to read, hard to maintain and hard to wire up. They should be written against the real RxJava callback interface and its method names, so that subscriptions read plainly.

Today ModeChangeListener implements c.b.b_2<Integer> and overrides a(Integer). On a new mode it sets the mode on eatenCookieList and on header, then calls notifyDataSetChanged on the adapter. The model is updated first so the redraw reads rows under the new mode. The sibling listeners in this package have the same shape. That shape is an RxJava Action1 whose single method is call. I want this class to implement rx.functions.Action1<Integer> and override call(Integer mode). The body stays exactly as it is, so the ordering of model before header before adapter is kept.

This cannot be done in one class alone. EatenCookieListLayout hands the listener to header.modeRelay through a(...), and that probably needs to become subscribe(...). The other listeners move together as well. A test should emit a mode on modeRelay and check that eatenCookieList.getMode() returns it before the adapter redraws.